The Google provider's product-list callback only accepts an ArrayList, which ties every caller to that concrete collection. The callback should accept any List of products. That way callers can pass whatever list they build, and the provider matches the listener contract it implements.

Right now ProviderGoogle implements onProductListUpdate with a parameter typed as ArrayList<PaymentProduct>. The body only passes that list to productsStorage.setProducts, and setProducts already takes a List. It clears its own backing list and copies the entries in with addAll. Nothing here needs ArrayList-specific behaviour. The ProductUpdateListener interface declares onProductListUpdate(List<PaymentProduct>). With the @Override annotation, the ArrayList signature would not compile against that interface. So I need to widen the parameter to List. Narrowing the interface to ArrayList instead would only push the concrete type onto every caller.

Once the parameter is a List, the ArrayList import in this file is probably unused, and I drop it. The List import is still needed. The storage copies the incoming entries, so it is fine if a caller passes an unmodifiable list. Whoever triggers the listener, probably the products request, should be checked to make sure it compiles against the List signature. A test should feed onProductListUpdate a non-ArrayList list, for example an immutable one. It should then check that getProduct finds each entry by identifier and that getReceivedProductsCount equals the list's size.